Some Compose files import common framework types under made-up aliases. For example, `androidx.compose.ui.Alignment` is imported as `AlignmentKt` or `Alignments`, and Timber as `AppLogger`. Readers have to work out what each alias means, and the same type ends up with different names in different files. These imports should use the plain, standard names, with no change in behaviour.

In the progress indicator file, `androidx.compose.ui.Alignment` is imported under the alias `AlignmentKt`. `CompletedBubble` and `ProcessingBubble` then centre their Box content with `AlignmentKt.Center`. The terms bottom sheet does the same thing under different aliases: it uses `Alignments.End` for the close button and `AppLogger.d(terms)` for logging. The aliases add nothing. None of them settles a name clash as far as I can tell, and the spelling differs between files for the same type. I'll change the imports to plain `Alignment` and `Timber` and update every use. I'll leave the other aliases alone for now, such as `CdgZigIcons`, `SpacingTokens`, `AppTheme` and `withTestTag`, to keep this change small.

Renaming an import alias does not change behaviour, so I don't need a new test. The real risk is a name clash. Before dropping an alias I have to check that nothing else in the file is already called `Alignment` or `Timber`. I also need to change every use in each file, including any outside the functions I've looked at, or the file won't compile. Other files probably use similar aliases and need the same cleanup. A successful build plus the existing UI tests should be enough.